The AccountDeviceService method names misdescribe what the methods do. loadDevices fetches login history. clearDevices actually requests the device list. removeDevices adds trusted devices, and setDeviceLock toggles the trust-device setting. Because of this, callers such as the device management window read misleadingly. The interface and all of its callers should use names that say what each operation really does, so the trust-device flows are understandable.

In the device management window, three calls go through AccountDeviceService. The remove-auth click calls removeDevice. The login-auth switch calls setDeviceLock. The list reload calls refreshDevices. The implementation in DeviceManagerService shows the real behaviour. removeDevice removes a trusted device after password verification. setDeviceLock sends TrustSettingsRequest, and its own log line already says "enableTrustDevice". refreshDevices fetches security devices into trustDevices. The names hide all of that. Worse, removeDevices actually adds trust and clearDevices actually fetches. I'm renaming across the interface instead of adding aliases, so that no misleading name survives. I'm also fixing the parameter names, calling the setDeviceLock callback an onError when it is really a general success callback.

In this window the changes are mechanical: removeTrustDevice, enableTrustDevice and requestTrustDevices, with the same signatures and callbacks. The revert-on-failure comment for the switch should say "trust change" instead of "lock change". The other callers need the same treatment: the add-trust panel, the login history page, the post-login notify hook and the page that binds the KVO observer. A test should check that the switch still reverts when enableTrustDevice reports false, and that removal still looks up the item's position when the callback runs.